The editor screen has its web service address hardcoded, and the other screens and the token service each hardcode a different host. The app cannot be pointed at one server, such as a local content server during tests. The address should come from one app setting that every caller reads.

In EditorActivity, serverUrl is a field initialised to a fixed host string. EditorActivity's requests go to that host no matter how the app is configured. The other callers have the same problem with their own hardcoded hosts: FirebaseIDService, MultiTempBackgroundActivity, LibraryActivity and SongEditActivity. So there is no one place to redirect traffic, and a test that starts a replacement content server cannot reach the app's requests. I want every caller to read a single string resource, web_service_url.

I can't call getString in a field initializer, because the Activity has no working Context until it is created. So I leave the field unset and assign it in onCreate, right after super.onCreate and before anything that might issue a request. The service does the same inside its token refresh, just before the URL is built. The resource itself has to be defined with the local server's port. A Robolectric start-screen test wrapped in a rule that runs the content server should then show that requests reach that port and the screen still draws.